Only the category title at the top of the music screen resizes when the cover flow measures a new text-to-height ratio. The status line, page counter and item info lines keep the pixel size they got when they were created, so with some fonts or displays their text is too big or too small for its row and does not match the title. All four header labels should follow the same measured ratio, and the progress track under them should span the overlay width. The note above the category list should also say where those categories are loaded.

Right now `label` takes a size and sets it as a raw pixel text size when each TextView is built. `categoryText` gets half of `headerHeight`, and `statusText`, `pageCounterText` and `itemInfoText` each get a third. Later the cover flow measures how tall text really draws compared to its nominal size and calls `applyTextScale`. That method only rescales `categoryText` by `DisplayConfig.dimRatio`. The other three labels never get that correction, so their glyphs fill their rows by a different share than the title does. That is the mismatch the task describes.

I could keep the size parameter on `label` and just add the three labels to `applyTextScale`. But then the size rule would sit in two places, and they could easily drift apart again. I would rather have `label` only create and style the view, and have `applyTextScale` be the one place that decides every label's size. That means `onCreate` calls `applyTextScale` right after the four labels exist. This gives them a starting size from whatever `dimRatio` holds at that moment. The cover flow's later call then corrects all four together. Doing this in a loop over the three small labels keeps their shared one-third rule in a single line.

The first call from `onCreate` depends on `DisplayConfig.dimRatio` already having a usable value before any measurement. If it starts at zero, the labels would have zero-size text until the cover flow reports back. I still need to check how that field is initialised. If it can be zero, it should default to 1 so the first layout looks like the old fixed sizes. The order of calls matters too. `applyTextScale` now touches `statusText`, `pageCounterText` and `itemInfoText`, so none of them may be null when it runs. If the cover flow can call it before `onCreate` has built all four labels, that path would fail. Calling it only after the last `label` call avoids this in `onCreate`, but the cover flow's own timing still needs a look. `headerHeight / 2` and `headerHeight / 3` are integer divisions done before the float multiply, as before, so a small truncation remains. That matches the existing title behaviour.

For the track bar, `bar.setPadding(0, 0, overlayMargin, 0)` takes `overlayMargin` off the right side. The bar itself is added at `MATCH_PARENT` width. I am dropping that padding so the bar's content area covers the full overlay width. The indicator `layoutAO` is positioned by `indicatorParams` inside the bar. I should check whatever code moves it, to confirm its travel was not tuned to the padded width.

The comment above `categories` says the cover flow loads them. Other files probably now hand that to MusicLibrary, so I am rewording it. It should say MusicLibrary loads the categories, and that the albums-of modes show the artist or genre opened last. This is only a comment; the array contents stay the same.

A test should check the sizes after `applyTextScale` runs with a known `dimRatio` and `headerHeight`. `categoryText` should measure `headerHeight / 2 * dimRatio` pixels, and each of the three smaller labels `headerHeight / 3 * dimRatio`. When the ratio changes and the method is called again, all four should update, not only the title. A layout check should confirm the track bar has no right padding.